BillingController still builds the request-body validation error messages through the Texts.concat helper from the transport package. Those two messages should be built directly, so that this class no longer depends on transport.Texts. The message text and the validation behaviour must stay exactly the same.

The method check in BillingController throws IllegalArgumentException in two cases. The first is when a body is given but HttpMethod.permitsRequestBody rejects the method. The second is when the body is null for POST, PUT, PATCH, PROPPATCH or REPORT. Both messages are built with Texts.concat("method ", method, " must ... request body."). Those are the only uses of Texts here, so the import exists just for them. Plain string concatenation gives the same text and lets me drop the import. It also means the class no longer leans on a transport utility for trivial formatting.

I keep the conditions, the empty-method check and the assignments to client and holder exactly as they are. Only the message construction changes. Other files are probably moving off Texts as well. Whether Texts itself can be deleted still needs a look at its remaining callers. A test should pin the exact messages, for example "method GET must not have a request body." and "method POST must have a request body.".